Every repository builds the per-request cache value with its own differently named helper (booleanToString, toStringValue, languageFor, getVersion, and others), and they call the subscription key by several names too. Each call should send the same cache header for the same force-refresh choice, and the code should stay readable and consistent.

Right now CategoryRepository passes booleanToString(addSeparatorItems) as the addSeparatorItems argument to getCategoriesNoFilter, getCategories and getMagazineCategories. Whatever that helper returns, it is one of many near-duplicates spread over the repositories and paging factories, and nothing makes them agree. The shared BaseRepository is meant to hand out what every call sends, and that includes the Cache-Control header. So I am giving it one companion function, cacheControl(forceRefresh), which returns "no-cache" when the flag is true and "max-age=" plus a 300-second constant otherwise. Every call site should go through it, and I will not keep one alias per repository.

In this file the change is only the three argument swaps. The parameter name addSeparatorItems stays, even though it now carries a cache value. That is probably worth a follow-up rename, but not here. Some factories need a new import of base.BaseRepository, and the getSubscriptionKey, ownerKey and accessToken callers move to subscriptionKey(). A test should check that cacheControl(true) gives "no-cache" and cacheControl(false) gives "max-age=300", and that the category calls send that value.